Several Robolectric test classes each carry their own private copy of the same RecyclerView layout helper, along with long lists of single-name static imports from the shared test support. The duplication should go, so the tests use one common helper and stay consistent with each other.

In ChangeCityTest, a private static layout(RecyclerView) measures the list at an exact 1080 by 1920 and then lays it out at those bounds. SearchTest and PlanTest contain the same method. Other tests duplicate related helpers in the same way, such as pullUp in VRlistActivityTest and MoreListActivityTest, and rowAt and tapUntilOpened in NearbyServicesTest. Any change to the simulated screen size would have to be made in every copy. I want AppTestSupport to hold a single layout helper that keeps the 1080 by 1920 exact measurement, and I'll delete the local copies.

Since these files now draw several helpers from AppTestSupport, I'll replace the per-name static imports (count, home, open, texts, waitUntil) with a wildcard import. The existing call sites, including the unqualified layout calls, then resolve to the shared versions unchanged. I still need to check two things. First, AppTestSupport must expose layout with the same signature and behaviour. Second, the wildcard must not bring in names that clash with anything still declared locally. The tests then only need to keep passing as before.